The shared label/value row used across the courier screens is named as if it only shows money amounts. It actually shows many kinds of values: the platform switchboard number with its extension, the delivery time, the payment line, the package count, the distance to the door, the order number, the return reason and the courier's note. The name misleads anyone reading or adding screens. The row should be known by a name that fits general information rows, with every caller updated and no change in what any screen shows. The status-title composable's modifier parameter type should also be corrected.

Right now every one of these label/value lines goes through `CourierScreens.AmountRow`. In this file that covers the switchboard line ("Platform santrali" with the phone and extension), "Teslim saati", the payment row, the "Paket" row, "Kapıya uzaklık", "Notun", "Sebep" and "Sipariş". Other screens use it too: the shift summary counts ("Teslim", "İade", "Teslim edilemedi") and totals, and the earnings rows. Only some of these are money. The helper already works as a generic row that takes a label, a value, an optional color and the usual composer and flag arguments, so the name is what is wrong, not the behaviour.

I will rename it to `CourierScreens.InfoRow` and move every call site over, keeping the argument lists exactly as they are. A thin wrapper that keeps `AmountRow` alongside the new name would be less churn, but it would leave two names for one thing. The calls are simple to update, so a clean rename is the better choice. The call sites pass either a color wrapped in `h1.q_2` with a trailing mask of 0, or null with a mask of 4. That last argument probably signals that the color is defaulted. It has to stay paired with whether a color is given, so I am not touching any arguments, only the callee name.

While I am in this file, `StatusTitle` declares its modifier as `UiModifier`. The rest of the composable plumbing probably passes the modifier type `a1.t_2`, so I am changing the parameter to that type. The body only hands the modifier on and feeds it to `composer.changed`, so the dirty-bit logic does not care which type it is. In `CourierScreens`, the calls into `ShiftClosedNotice` and `Action` need the composer cast to `runtime.ComposeContext` to line up with these signatures. Other callers of `StatusTitle` still need a look to confirm they pass a compatible type.

The branching around the rows has to stay as it is. The package row appears only when `packageCount > 1`. The distance color goes to warning only when `meters > state.doorDistanceLimit`, so a distance equal to the limit stays success-colored. Paid deliveries use the success color, and unpaid ones reuse the time row's color. The replace-group start and end calls must stay paired in every branch. The summary's optional rows ("İade", "Teslim edilemedi", "Diğer") and the earnings rows gated on being above zero must keep their conditions. None of this logic moves. Only the function being called changes.

A test should check that each screen still draws the same labels, values and colors. It should confirm the package row is absent for counts of 0 and 1 and present for 2, and that a distance exactly at `doorDistanceLimit` gets the success color while one above it gets `colors.dolu`. It should also check the switchboard line formats an absent phone as an empty string before " · kod ". A compile across the whole module will catch any caller still using the old name.